The content lambdas need an action button they can call: something that shows the button's text and, when clicked, runs the caller's callback. Today `MediaUtils` has no such composable, so those callers have nothing to render a clickable action with.

Today `MediaUtils` holds a text renderer that passes a block through `app.render.Rounding.renderText`, plus a WAV-to-AAC encoder. It has no way to show a clickable action. Other helpers in the same group, such as the image link block and the squircle avatar, follow one pattern. They cast the composer to `i1.H_2` and call `show` with a kind and a value, and the image link block also registers a named entry in `composer.clicks`. I follow that pattern so the button behaves like its siblings. I don't build it on `renderText`, because that renderer has no click hook.

The parameter order matters. The switch lambda's case 21 notes that it follows actionButton's leading order, flags first and then the composer. So `changed` comes before `composer`, then text, onClick and modifier. The modifier is accepted but unused, and that is fine for now. A test should check two things: the "text" entry holds the given string, and firing the "click" entry calls `onClick` exactly once.